Dates written by the WITSML tools have no zone designator and are written in the JVM's default zone. The parser reads such text as GMT, so a timestamp only round-trips on a GMT machine. Fractional seconds are written with a variable number of digits and parsed as a raw millisecond count, so ".5" becomes 5 ms. Written dates should carry an explicit zone and survive a round trip on any machine.

Today getWITSMLDate formats with "HH:mm:ss.S" in the default zone and adds no designator, which gives text like 2023-01-15T00:00:00.0. The existing comment already admits the mismatch: getTimestamp reads zone-less text as GMT. On the parsing side, the digits after the point go straight into Integer.parseInt as milliseconds, so ".250" is right but ".5" gives 5. I will set both SimpleDateFormat instances to GMT, switch the time pattern to "HH:mm:ss.SSS", and append "Z". That way the output says what it means, instead of relying on the reader to assume GMT. The Date-based overload builds its own string the same zone-less way, so I will have it delegate to getWITSMLDate(d.getTime()) to keep one format. In the parser I will pad the fraction with zeros and cut it to three digits, so ".5" gives 500. Digits past milliseconds are simply dropped.

The integration tests that check dTimLicense and dTimKickoff strings in the virtual server and engine tests need their expected values changed to the ".000Z" form. A round-trip test should pin down that parse(format(t)) == t in a non-GMT default zone, and that ".5" parses as 500 ms.